The settings screen names its preferences file by repeating the string "earth3dlivewallpaper" in many places: the TV root screen, the mobile root screen, the nested sub-screens, the interstitial ad-step counter and the lock-screen image handling. A comment already warns that these must all match or they will read different settings. One typo or a partial rename would quietly split settings across two files. Every one of these places should take the file name from the single project-wide definition, so they cannot drift apart. The name written on disk must not change, so existing users keep their settings.

Right now this fragment hardcodes "earth3dlivewallpaper" in seven places. Three are setSharedPreferencesName calls: in the TV onCreatePreferences, in the mobile setup after setDefaultPrefsMobile and migratePrefs, and in the nested sub-screen fragment that reads ARG_RES_ID. Two are the InterstitialAdSupport GetAdsStep and SetAdsStep calls for "ADS_STEP_SETTINGS". The last two are context.getSharedPreferences calls, one that stores "key_sstore_lockscreen_image_scheme" after copyWallpaperImage and one in the lock-screen switch listener that reads it back with a "0" default.

The comment in the TV path states the risk plainly. This name must match the mobile screen, the sub-screens and handleSelectedWallpaper. Nothing enforces that today. If a single literal were mistyped, that screen would write to a separate file, and the wallpaper would never see the change. The ad counter could also reset, or the lock-screen path could come back as "0" right after a user picked an image. A compiler can't catch any of this.

WpConst is already imported here and owns setDefaultPrefsMobile and migratePrefs, so it is the natural owner of the name. I'll use WpConst.PREFERENCE_FILE in all seven places. I'd rather not add a private constant in this class. That would fix drift inside the fragment but leave it free to differ from what WpConst and the wallpaper service use. Having one definition for the whole project is the point. I'll also leave the ad-step key "ADS_STEP_SETTINGS" and the preference keys as literals. They are out of scope, and changing them would move where stored values live.

The edge case that matters most is the value itself. WpConst.PREFERENCE_FILE has to resolve to exactly "earth3dlivewallpaper", including case. Android keys SharedPreferences files by that string. Any difference would orphan every existing user's settings, their ad-step count and their chosen lock-screen image. Before I touch anything I need to confirm the constant's value, and also check that setDefaultPrefsMobile and migratePrefs write to that same file. Otherwise the defaults would go somewhere the fragment never reads. The constant should probably be a compile-time String constant so it behaves the same as the literal.

Beyond this fragment, I should search the project for other copies of the literal. Likely places are the wallpaper service, handleSelectedWallpaper, and any receivers or widgets that read these settings. Moving only this file over would leave the duplication elsewhere. The TV comment can stay. It still describes the requirement, and the shared constant now meets it.

For tests, I want to pin down that each of the three screen types, TV, mobile and nested sub-screen, gets a PreferenceManager whose getSharedPreferencesName equals WpConst.PREFERENCE_FILE. A value written through the fragment should also be readable with context.getSharedPreferences using "earth3dlivewallpaper" directly, which guards the on-disk name. Then a round trip: store a lock-screen URI under "key_sstore_lockscreen_image_scheme" and check the switch listener reads it rather than "0". Last, GetAdsStep after SetAdsStep should return the stored step for "ADS_STEP_SETTINGS". That would show the counter keeps incrementing across sessions, so that every sixth click still lands on an ad slot.